The presentation layer's shared progress-state holder is moving from ProgressUiState to ObservableFlag in the common package, and the DI layer must follow so the project builds. The company contact screen's dependency factory still declares and returns the old type. It should provide the renamed type, so that anything injected with progress state on that screen gets what the module now builds. The module's other wiring also moves from the old company controller to a contact use case.

This factory implements Factory<ProgressUiState>. Both get() and the static providesProgressUIState$ralrolor_app_playstoreProductionRelease helper return that type. They pass the module's return value through Preconditions.checkNotNullFromProvides, which throws NullPointerException when the module returns null. The module's providesProgressUIState now returns an ObservableFlag, so the factory's import, generic parameter and both return types have to change to match or compilation fails. The method name stays as it is, unclear suffix included, because it has to match the module's internal function name. Renaming the method would break that link. No behavior changes. The factory still calls the module on every get() and keeps nothing itself. The module's @FragmentScope is probably applied by the component, not here, but that still needs a look.

The sibling factories for company detail, customer list, customer detail and customer tickets need the same type swap, and I am doing those alongside. The module's viewModel provider now takes a CompanyContactUseCase and builds CompanyContactViewModel.CompanyContactViewModelFactory with the id. The component and any fragment that injects ProgressUiState probably need updating too. I should search the project for remaining references. A test would check that get() returns a non-null ObservableFlag from the module and throws NullPointerException when the module yields null.